In the chat adapter, the logic that triggers loading earlier messages when the item at position 10 is bound is copied into each of the three message view holders: incoming, outgoing and system. The copies already differ, since only the outgoing one carries comments explaining the behaviour. The wanted outcome is that all message types share one definition of this trigger, with its documentation in one place. Behaviour stays exactly the same, so that later changes to paging cannot leave the holders out of step.

Right now each holder's populate in ItemInMessageViewHolder, ItemOutMessageViewHolder and the system message holder starts with the same block. If getPosition(item) equals 10, it sets isLoadEarlierMessages to true and calls actionSuccess with data.first().id. Only the outgoing holder has the comments explaining this. They say the id is that of the first (oldest) item and that the adapter never resets the flag. Three copies with uneven documentation are easy to drift apart, for example if someone changes the threshold or the id passed in only one holder.

I'll move the block into a single private method on ChatAdapter that takes the item. The holders are inner classes, so they already reach getPosition, data, actionSuccess and the flag through the outer instance, and an adapter method can do the same. I'll move the outgoing holder's comment onto that method as KDoc, noting that every holder calls it from populate. The other option is a shared base holder class. That means reworking three holder hierarchies for a one-line call, so a helper method is the smaller change. The call has to stay first in populate so the order relative to binding doesn't change.

The behaviour has to be identical. The check stays an exact equality with 10, not a range. data.first() still throws on an empty list just as before; I'm not changing that here. A test should bind each of the three view types at position 10 and check that actionSuccess gets the first item's id and the flag is set. It should also check that binding at other positions does neither.